When the maintenance screen gets no headline or body text, it shows the literal word "null" in those spots. Users should see an empty area instead, so the screen stays clean even when the messages are missing or have not loaded.

The Maintenance composable passes firstText and secondText into two Text elements by calling toString() on them. These values are probably nullable strings. In Kotlin, calling toString() on a null String? gives the four-character string "null", so a missing message appears as the word "null" under the image, styled as a headline or as body text. Using orEmpty() turns null into an empty string and leaves non-null strings as they are. That fits better than adding a visibility check or passing a default value from callers: it is a local fix, it keeps the layout unchanged, and it does not alter the composable's signature.

One edge case remains. An empty Text with horizontal padding still takes up a slot in the column, so spacing stays the same rather than collapsing. That is acceptable here. A UI test should render Maintenance with null for both texts and assert that no node displays "null", and it should check that given strings still render unchanged.